In the HTML rendering of NDR code column values, semicolons become line breaks, but characters such as &, <, >, and quotes in the values are passed through raw. They then break the markup or display wrongly. Values should appear literally, with semicolons still rendering as line breaks.

In the branch that produces HTML, the transformer runs replaceAll(";", "<br>") on the column values and returns the result. The other branch turns semicolons into "\n" for plain output. In the HTML branch nothing else is done to the text, so a value containing &, <, >, " or ' goes into the page as markup instead of as text. The fix is to escape those characters while keeping the semicolon-to-break behaviour.

Chaining an escape step with the existing replaceAll does not work in either order. If I escape first, entities like &amp; end in a semicolon that replaceAll then turns into "<br>". If I replace first, the inserted "<br>" gets escaped into visible text. So I'll walk the characters once in a small static helper, toHtmlLines. Each semicolon becomes "<br>", the five special characters become their entities, and everything else is copied as is.

A null input would throw in both the old and the new code, so that behaviour stays the same. The plain-text branch is left alone.

Tests should pin down a few things. "a;b" gives "a<br>b". Consecutive semicolons give consecutive breaks. A value like "x&y;<z>" gives "x&amp;y<br>&lt;z&gt;". Both quote characters are escaped. The newline branch output does not change.